Exporting trips to PDF does extra work that nothing uses. Before each export, the trip list screen queries the whole cab table, optionally filtered by the chosen cab type. It builds a flat list of every trip from that query and prints a count to standard output. That list never reaches the PDF. On a large trip history this slows the export and adds stray debug output. The export should produce the same PDF and file name as it does now, without this unused pass over the data.

Right now `getAllDataForPDF` opens the database through `dbHelper.getWritableDatabase()` and stores it in `dataBase`. It runs a `SELECT *` on `DbHelper.TABLE_CAB` ordered by `COL_TripDateInt` descending, adding a `COL_CabType` filter unless `cabType` is `Constant.CAB_ALL`. It prints `COUNT=--` with the row count, copies each row into an `exp_model`, collects these in the `arrayListPDF` field, and closes the cursor. After all that it constructs `Pdfcreate` with only the activity, so the list is never handed over. As far as I can tell, `arrayListPDF` is read nowhere else in this class, so the whole block is dead work.

The comment on the query says it mirrors the on-screen list as one flat list. That could suggest the real fix is to pass `arrayListPDF` into the PDF builder. I'm not doing that. `Pdfcreate` already decides its own content, and changing what goes into the PDF is a separate decision from removing unused work. So I'm deleting the query, the loop, the debug print and the field, and leaving the `Pdfcreate` call and the `getPDFCount`-based file naming alone.

Two things still need a look. First, whether anything later in this method or in `Pdfcreate` relied on `dataBase` being opened here as a side effect. Second, whether the `ArrayList` and `Cursor` imports are still used by the on-screen list code; I expect they are. A check should confirm that exporting with `CAB_ALL`, with a specific cab type, and with an empty table still yields the same PDF content, and that the file name still advances by one per export.